In the AI assistant screen test, the place-chip step waits for the lookup header to hide using its own hand-written sleep-and-idle loop. It should use the shared waiting helper like the other tests, so the waiting logic lives in one place and the test stays short and readable.

Right now, after clicking the first chip in flexBottom, the test holds onto headerContainer and loops up to 100 times. Each pass sleeps 100 ms and idles the main Looper, and it stops as soon as the header is no longer VISIBLE. It then asserts that the visibility equals GONE. This is a local copy of a polling pattern that PlacesFixture.await probably already does in general form. Keeping a second copy means its limits can drift from the shared one. It also lets a header that ends INVISIBLE leave the loop early and then fail the assertion with an unclear message.

I want to swap the loop for a single call, PlacesFixture.await, with a condition that the header's visibility is GONE. The helper's timeout and how it idles the Looper still need a check to be sure they match what this lookup needs. The condition is stricter than the old one: it waits for GONE itself, not just for "not VISIBLE". The test still has to confirm that a started activity follows, whether that is the details screen or a web search.